When I search for repeater boxes and none answers at first, a box that comes online a moment later never shows up. The repeated search seems not to go out. The search should keep trying and list the box, with its UID, once it answers.

In sendBoxMsg I create the Handler with the no-argument constructor. That binds it to the calling thread's Looper. The first send comes from the UI, which has a Looper, so it works. The repeated send comes from the search thread, and that thread has no Looper. There, creating the Handler probably throws before the send thread ever starts, so the retry never reaches the network.

I could call Looper.prepare in the search thread, but then I would also have to run loop there. Otherwise the Handler's messages would sit on a thread nothing drains. I could also always use the main Looper. That changes behaviour for any caller that runs on its own Looper thread. Instead I fall back to Looper.getMainLooper() only when Looper.myLooper() is null, and keep the current behaviour otherwise. Whatever the Handler does then runs on the main thread, as it already does for UI callers. The test stops the box, clicks right_lay to search, and lets 1000 ms pass. It then starts the box, lets 3000 ms pass, and checks that the latest dialog contains "UID:" plus the box id.